In MsgRouter, the collection of rule engines and the parameter of addEngine are both named as if they held listeners. The class also extends ListenerHub, so the naming is misleading. The names should say that these are rule engines, and behaviour should stay exactly the same.

MsgRouter keeps its RuleEngine instances in a field called listeners, and addEngine takes a parameter called listener. Because the class extends ListenerHub, a reader could take that field for something belonging to the hub's own listener mechanism, when it is really the ordered list of engines that dispatch walks through. Renaming the field to engines and the parameter to engine makes the code match the addEngine name and the existing local variable engine in dispatch.

This is a rename only. The null check in addEngine, the insertion order and the loop in dispatch all stay as they are. The field is private, so nothing outside the class can refer to it. I should still check that ListenerHub has no member named engines that would be shadowed or confused with the new field. No new test is needed. Existing tests of dispatch order and of ignoring null engines should still pass unchanged.